The fragment code in this app reads awkwardly. MineFragment casts every findViewById result to its field type even though those casts are not needed, and it names a popup configuration object "builder" when a separate builder already exists beside it. It copies the popup into a pointless BasePopupWindow local just to show it. Its onDetach comment points to a method called "a(Context)" that does not exist by that name. The sibling list fragments have similar naming oddities. I want this cleaned up so the code says what it does, with no change in behaviour.

Today initView in MineFragment assigns each view field through an explicit cast, such as (ImageView) view.findViewById(R.id.mine_avatar) and the same for the text views, the TabLayout and the ViewPager. With a generic findViewById, probably available through the support library or the compile SDK this project uses, the return type is inferred from the target field. The casts are noise. I still need to confirm the project's compile SDK so that dropping them compiles.

In the click handler for the toolbar icon, the popup is built lazily. A QuickPopupConfig is held in a variable named builder, next to a QuickPopupBuilder named popupBuilder. That name misleads: one reading suggests the config is the builder. Renaming it to config makes the two roles plain. After the null check the code copies actionSheet into a BasePopupWindow local called sheet and calls showPopupWindow on it. That local adds nothing, so I call showPopupWindow directly on actionSheet. This leaves the BasePopupWindow import unused, so it goes too. I could instead chain the config calls fluently, but I'm not sure they return the config, and the goal is readability without reshaping logic. A plain rename is the smaller, safer step.

The onDetach comment says the observer removal is paired with addObserver in a(Context). No method by that name exists. The pairing it means is onAttach, so the comment should say onAttach. That comment matters because it explains why deleteObserver must stay: without it the observable keeps this fragment alive and keeps calling update(). I need to check that onAttach really is where addObserver happens before I write that.

The same cleanup belongs in the sibling list fragments. BuddyListFragment, CookbookListFragment and GarnenexListFragment each build an empty-state TextView named emptyCast. Each passes raw -1 values to LinearLayout.LayoutParams and casts the view to View before setEmptyView. I'll rename the view to emptyView, use the MATCH_PARENT constants, which equal -1, and drop the cast. In GarnenexListFragment, loadCommities is misspelled and misnamed, since it calls getMyShares. It becomes loadShares, and both call sites, the refresh listener and the load-more listener, must follow. Before renaming a public method I need to search for other callers, including the callback class, which probably refers back to the fragment.

None of this should change behaviour, so the checks are about equivalence. The app must compile with the casts gone. Tapping the toolbar icon must still show the bottom popup, and the four menu items must still reach the listener. Showing the popup twice must reuse the same instance. The empty views must still fill the parent and stay centered. Pull-to-refresh and load-more in the share list must still page correctly, resetting page to 1 on refresh and incrementing it on load-more.